The array helpers in ArrayOps have opaque names: do__14, do__18, do__21, do__15 and if__5. A reader of a call site cannot tell whether a call wraps a Java array, unwraps one, creates one, or searches one. The wanted outcome is descriptive names for these five public operations, with every caller updated. Behaviour must stay exactly as it is. This matters because the helpers are used across text layout and chart label code.

Each ArrayOps method is a thin delegate. do__14 and do__18 both call Array.fromJava, do__21 calls Array.toJavaArray, and the two do__15 overloads (Class and Type) call Array.createInstance. if__5 checks the array for null and throws ArgumentNullException, then finds the first matching index. Only the names are wrong, so I rename without merging anything. I keep two wrap methods, wrapArray and wrapPrimitiveArray, rather than folding them into one. Callers already choose between them by intent, for example AbstractDataLabelText passes a char array to do__18. The two createArray overloads remain distinct by parameter type. The class Javadoc names all five, and those references need to follow the rename.

These are public statics, so every call site has to change together. Known ones are TextFrameLineLayout and AbstractDataLabelText, which are also moving to renamed CastHelper, StringOps, SingleHelper and NullableValue helpers at the same time. Any other callers still need a search. No behaviour changes, so the main check is compilation. A small test can still pin down three things: indexOfValue returns -1 for a missing value, it throws on a null array, and both wrap methods return null for null.